When a QR code is scanned with no logged-in user, the scanner's progress dialog stays on screen forever, because no add request is sent and nothing closes it. The dialog should close on that path. Separately, launching the gateway configuration screen uses a bare request code and should use a named one.

In the scan handler, the code reads `AVUser.getCurrentUser()` and returns early when it is null, before calling `WeatherController.addRcu`. A dialog is probably shown earlier in this flow. It gets closed from the callback, but on the early-return path no callback ever runs, so the dialog is never dismissed and the user is stuck. The smallest fix is to call `dismissDialog()` just before that `return`, which keeps the existing "no user, no request" behaviour. Moving the dialog to after the user check would also work, but it would change when feedback appears for logged-in users.

In the 20007 branch, `EsptouchDemoActivity.startActivityForResult` is passed a literal 5. I want a `REQUEST_CONFIG_GATEWAY` constant there so it can match whatever `onActivityResult` checks. I still need to confirm the constant exists in this class with value 5, or that `onActivityResult` uses the same one. A test should check that the dialog is gone after scanning while logged out.